When a list defines default minimum and maximum dates on a date search field, the embedded list page (embeddedList.fl with embedded criteria) does not reliably honour them. The defaults are read in the user's date format but written back for the search in a format that does not follow the user's settings. The filter can then end up on the wrong days, so records outside the intended range appear or records inside it go missing. The default date bounds should filter the same way for every user, in the date format of the person viewing the list.

In ListBean, when a search line's default value is a date, the code parses the source value with Utils.formatDateFromWeb(session, srcVal), so parsing already follows the actor's format. It then stores the result under its type ("min" or "max") with Utils.formatToWebDate(dateVal, false), which has no session. That output probably uses a fixed or server-wide pattern. The criteria form then reads those strings back as dates in the actor's format. For a user whose format differs from that pattern, day and month can swap or fail to parse, and the range being searched is not the one the list author wrote.

The fix is to call the session-aware overload, Utils.formatToWebDate(session, dateVal, false), so the text goes back out in the same format it was parsed in. I prefer this to normalising defaults to one fixed format elsewhere. The rest of the criteria handling already works in the actor's format, so keeping the round trip symmetric at this one point is the smallest consistent change. I still need to check that this overload exists with that signature and behaves like the old one apart from taking the format from the session. Other call sites of the session-less formatter may have the same problem and need a look, but I am leaving them out of this change.

I want a test that goes through the real mapped action rather than calling ListBean directly. I will create a list on the Opportunity table whose search line on OppDate has a min default of 05/01/2026 and a max of 20/01/2026, plus one result column, OppTitle. The dates are chosen so the bounds only make sense day-first. I will insert two opportunities dated 10 January 2026 and 10 May 2026, then run embeddedList.fl with code and embedded_criteria=true. The resulting GridData, stored under the list code as a request attribute, must contain the January title and not the May one.

The test has to clean up after itself in a finally block. It deletes both inserted rows, deletes the list bean, and reloads the list manager so other tests in the class do not see the extra list. The assertion relies on the test session's date format being day-first, so I should confirm what the shared session is set up with.